The share-parsing `when` block in HotelShareManager casts each branch value again after the type check has already narrowed it, for example `contentObj as String?`. These casts are redundant, the compiler warns about them, and they make a simple dispatch harder to read. The goal is to drop them with no change in behavior.

The `when (contentObj)` block tests `is ElongShareCommonEntity`, `is String`, `is Map<*, *>` and `is JSONObject`. Inside each branch it casts `contentObj` back to the type it just matched, sometimes as a nullable type. Kotlin smart-casts the subject in each branch, so those casts do nothing. The nullable forms like `as String?` also imply the value could be null, which the `is` check already rules out. I can pass `contentObj` directly to `JSON.parseObject` and `JSON.toJSONString`, and assign it directly to `shareEntity`.

The smart cast only holds if `contentObj` is a stable value, such as a `val` or a parameter. I still need to check its declaration. If it turns out to be a mutable property, the compiler will reject the plain uses, and that would surface right away at build time. Branch order and the surrounding try/catch stay as they are, so results do not change. It is worth confirming that the project builds without the redundant-cast warnings. A quick check that each input type still yields the same `ElongShareCommonEntity` would pin this down.